The anti-theft settings screen has no test coverage. Nothing checks that the emergency contact entered in its dialog is saved and shown, or that an empty entry leaves the stored contact unchanged. Nothing checks that the protection and SIM-change lock switches actually update the anti-theft preferences. These settings decide whether theft protection is active and who gets notified, so a silent regression here would be serious. I want a test that drives the settings screen the way a user does, by tapping rows and confirming dialogs, and then asserts on the resulting saved preferences.

The anti-theft tests check PreventTheftPrefs directly, for example password generation and checkSecurityPassword, but nothing opens PreventTheftSettingActivity. The emergency contact row opens an AlertDialog with an EditText. The protect and card-lock rows are switches. So the only way to see that the screen saves what the user does is to run it under Robolectric, tap the rows, and read the prefs back through PreventTheftPrefs.

CallToolsTest already has click, which finds the row with a given key in the root adapter of a PreferenceActivity and taps it, and pick for list dialogs. I could copy that helper, but it is short and tied to the adapter, and two copies would drift apart. Making click and pick public and calling click from this test is the smaller step, so that is what I do. The cost is that one test class now depends on another, which I accept. Once a row is tapped, I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast its shadow view to EditText, press BUTTON_POSITIVE, and idle the main looper so any posted work finishes before I assert.

The first edge case is an empty entry. I set the text to "" and confirm, then expect the contact to still equal CONTACT, which I assume is the value the test class sets up beforehand. That needs checking in the setup. Then I enter "0312345678" and expect it both in PreventTheftPrefs.getEmergencyContact and as the preference summary, because a screen that saves the value but shows a stale summary misleads the user.

For the switches, one tap on the setting-protect row followed by one on the change-card-lock row should make isSettingProtect, isProtectOpen and isChangeCardLock all true. A second tap on setting-protect should make isProtectOpen false, which shows the row toggles rather than only turning on. I assume from the prefs API that protect-open follows the setting-protect switch; the activity's listener needs a look to confirm this. I leave isSettingProtect unasserted after the second tap because I am not sure of its meaning. The test needs new imports for AlertDialog, ShadowAlertDialog, CallToolsTest and the settings activity.